The view models across the app reach the network in several ways: through an `api` property on the user repository, through `apiService()`, and through a mix of request helpers that differ from model to model (`launchFlowWithCallbacks`, `requestWithLiveData`, `requestWithLoadingFn`, `launchRequest`). The realname-verification model should use the single shared set of request helpers and the single repository accessor. Results that can come back empty should be typed as nullable, so the models stay consistent and easier to maintain.

Right now `AuthModel.auth` and `getRealInfo` call `launchFlowWithCallbacks` with `UserRepository.api`. `auth` posts into `authConfig` and sends failures to `hintMsg` using the error's `msg`. `getRealInfo` posts into `authStr`. Other models are being moved onto `requestWithLoading` and `requestWithLoadingCallbacks`, and onto `UserRepository.getApi()`. The old entry points are probably going away, so this model has to follow or it stops compiling. I keep the call shapes the same, meaning a suspend block, a target LiveData, and an optional failure lambda. I map onto `requestWithLoading` rather than the callback variant because both calls just fill a LiveData.

`requestWithLoading` is now used with `MutableLiveData<X?>` targets in the other models, so it probably posts a nullable result. That is why I widen `authStr` to `RealInfoBean?` and `authConfig` to `AuthConfig?`. Observers of those two that read fields directly will need null handling, and I still need to check them. The import of the old helper gets replaced. The name suggests the new helper shows a loading indicator, which would be a change for `getRealInfo`, but I have not confirmed that. A test should pin down that a successful `checkRealName` fills `authConfig`, that a failure sets `hintMsg` to the error's `msg`, and that `getRealNameInfo` fills `authStr`.